Deleting an interest rate structure master is guarded only by the status and apply start date carried in the incoming request. A caller can send stale or altered values and delete an effective master that has already started, outside an emergency. The check should use the master as it is actually stored.

Right now `handle` decides deletability from `in.getIntRtStructureStatusCode()` and `in.getApplyStartDate()`. Both values come from the incoming object, so the guard depends on what the caller put there. If the client sends an old status, an empty date, or a future date for a master that is live and past its start date, the `CAN_NOT_DEL_EFFECTIVE_PROD_TMPL` exception is skipped and the delete goes ahead. The fix is to load the persisted master through `formulaMasterRepository.queryInterestRateStructureMaster(in)` first and apply the same condition to that record. The rule itself does not change: EFFECT status, a past start date, and no emergency flag.

One edge case needs a look. I should check what the query returns when no row matches. If it returns null, `stored.get...` will throw, and I probably want a clear not-found error instead. Tests should cover two cases. First, a stored effective, past-dated master is rejected even when the request says otherwise. Second, emergency contexts and future-dated or non-effective stored masters still delete.